The LOD test viewer hard-codes the number of detail levels as a bare 4 in three separate loops: building trees and backups, placing them, and animating them in the render loop. Changing the level count means hunting down each literal and risks the loops going out of sync. The count should come from one place. Leftover naming and a needless temporary should also be tidied.

Right now the viewer builds one tree per level with `treeFactory2.createTreeModel(new Random(rngSeeds[i]), i)`. For each, it keeps a clone of the `MatrixTree` in `backups` as the undeformed reference and sets shine damper and reflectivity on the texture. It then places the trees with translations of 75 * i and, every frame, walks `treePairs` by index to deform them. All three loops stop at a literal 4. If someone edits one bound and not another, `treePairs.get(i)` in the render loop could index past the list, or trees could be built but never placed. I'll bound all three loops by the shared `LOD` count instead, so they agree by construction. That is the same count the other LOD viewer's loops should use, and its loops get the same treatment.

Since I'm touching these loops anyway, I'll rename `treeFactory2` to `treeFactory` and add the clone to `backups` directly. The temporary only added noise. Behaviour should not change as long as `LOD` is 4, which I still need to confirm. `rngSeeds` must hold at least `LOD` entries, and the factory must accept every index below `LOD` as a level; both need checking. A test should pin down that `treePairs`, `backups` and the position list each end up with exactly `LOD` entries, and that each backup is a distinct clone rather than the live tree.